When an ordinary member posts on the home screen, whether text, a photo, a gallery video or a YouTube link, the post is filed under whatever category is currently selected in the post form rather than under the member's own category. Only users permitted to choose a category should be able to file a post somewhere else; everyone else's posts should land in their own category. For example, a member of "Farmers" should see the post go to "Farmers", still awaiting approval. This matters because misfiled posts show up in the wrong feeds.

In the post submit handler, each of the four upload branches sends a category id as the last argument to the "uploadfile" request: the YouTube branch, the image branch, the gallery-video branch and the text-only branch. In every one the value comes from the same ternary. If Deem.isScreenAllowed(1, HomeActivity.this) is true, it sends postSelectedCategoryId from the form. Otherwise it takes the third colon-separated field of memberModel.CategoryName, or an empty string when that name is empty.

The problem is the permission being asked. Screen 1 is probably something a regular member already has, so the check passes for almost everyone and the form's selection always wins. The right question is whether this user may choose a category for a post, and that probably maps to permission 2. With that check, members without it fall through to their own category from memberModel. I'd still like to confirm what 2 means in Deem and whether the category picker's visibility uses the same number. If the picker were shown under a different rule, a user could see a choice that is then ignored.

I could pull the expression into a single local computed once before the branches, since the four copies are identical and that is how this bug spread to every one of them. But the fix I need is the permission id, so I'll change that in all four places. That way no branch keeps the old behaviour, and refactoring the handler stays separate. The fallback part of the expression stays as it is: the empty-name case and the split(":")[2] lookup. The branch order also stays the same: YouTube first, then image, video and text, with the "Please add Image/Text to post" toast when nothing is attached.

The edge cases follow from that ternary. A user with permission 2 still gets postSelectedCategoryId, so admins keep choosing freely. A member without it whose CategoryName is empty sends an empty string, as before. Because the same expression is used in all four branches, a member's image, video, YouTube and text posts should all be filed the same way. No other code in this handler needs to change for the fix.

A test should log in as a plain member, submit a text post while choosing a category index in the form, and assert that the returned post's CategoryName is the member's own ("Farmers") and its Status is "Pending". That pins down that the member's own category overrides the form choice and that the normal approval path is unchanged. The existing admin-side tests, such as the camera upload, should keep passing, which covers the permitted path.